When a file cannot be opened, because the read returns nothing for a non-empty file or throws, nothing happens and the user gets no feedback. The user should land on the file list with an error alert that names the file and says it was not opened.

Right now, LoadFileAction reads the bytes through explorer.fsa.readBytes(). It treats a null result as loaded only when the reported size is 0. When loading succeeds it starts the editor via SaveFileTask2 and refreshes it. Every other path falls through to the end, and so does any exception, because the catch block is empty. That end just returns 0, so a failed open leaves whatever screen was current and the user never learns why the file didn't appear. I'll make the success path return right after the editor refresh. Everything that reaches the end is then a failure. There I build an Alert with errorPrefix and a message naming the file, use AlertType.ERROR and Alert.FOREVER, and show it over the BrowserScreen list using Display.setCurrent(alert, next).

This follows the alert style FileCopyTask already uses. I prefer it to reporting in a form hint, as OpenFileTask does for creation, because there is no form in play when opening a file. A test should cover three cases. A null read with a non-zero size should produce the alert over the list. A thrown exception should produce the same alert. A zero-size file should still open the editor with no alert.